The xlog-backed logger pulls in the core logging interface and level enum under misleading aliases, "FlutterApi" and "FlutterMessages". Anyone reading the adapter thinks it depends on Flutter bindings, when it only implements the plain core logging contract. Meanwhile, the Java logger implementations name the two trailing log arguments "priority" and "timeNs", and the report arguments "priority" and "customData". The xlog adapter treats those same log arguments as a process id and a thread id. Please make the names honest and consistent across all the logger implementations, with no change in behavior.

Right now the xlog adapter imports app.logging.core.LogWriter as FlutterApi and app.logging.core.LogLevel as FlutterMessages. It then writes every reference through those aliases: the class declaration, the log override, the when branches, the Error call in the throwable overload, and the toCode extension in the companion. The code itself is fine. It maps Debug, Info, Warn, Error and Verbose to the matching xlog calls. For errors in release mode it also sends them to android.util.Log.e, and toCode returns 1 to 4, or 0 for anything else. The problem is only the names. The aliases suggest a Flutter dependency that does not exist here.

The other LogWriter implementations have a related mismatch. AndroidLogger and LengthLimitingLogger name the int and long parameters of log and logError "priority" and "timeNs". The xlog adapter passes those same slots to xlog as pid and tid, next to the main looper's thread id. So one interface means two different things depending on which file you open. AndroidLogger's comment even says priority and timeNs do not affect output. That is true, but it describes the values wrongly. The report parameters are also named "priority" and "customData".

The simplest fix is to drop the import aliases and use LogWriter and LogLevel directly, then rename the parameters across the implementations. log and logError get "pid" and "tid". report gets "action" and "data". I'm choosing pid and tid because that is how the xlog adapter already uses the values, and it is the only implementation that does anything with them. The other option, keeping the aliases and adding a comment, would leave the confusion in every signature. I should still check whether the LogWriter interface declares the same parameter names, so every implementation matches. Any Kotlin callers that pass these arguments by name would break after the rename, so I need to search for those as well.

This is a pure rename, so behavior has to stay exactly the same. The when over LogLevel has to cover the same five cases. The release-mode logcat path under config.isDebug() stays. LengthLimitingLogger keeps its 2048-character threshold, its "split-" prefix, and its logError path, which sends chunks at error level and then passes the throwable with an empty message. Only the names it forwards change. I also need to update AndroidLogger's comment so it talks about pid and tid.

Existing tests should pass with no changes. A useful test would run XlogLogger.log with each LogLevel and check that the matching xlog method receives the pid and tid that were passed in. Another would check that toCode still maps Debug, Info, Warn, Error to 1 through 4 and Verbose to 0. For LengthLimitingLogger, a test should confirm that pid and tid reach the delegate unchanged, both on the whole-message path and in every split chunk.